Converted GUTMA flight logs have two problems. The radar section lists the rear radar twice and never includes the right radar, so obstacle data from that side is lost. When writing the JSON file fails with an I/O error, the error is only logged: the caller is never told the conversion failed, and the writer may stay open. The exported data needs to be complete, and callers need to hear about failures.

The radar block builds objectList in order: front, rear, left, then rear again, followed by top and bottom. The fourth entry is a copy-paste slip. It should be model.getRightRadarInfo(), so that each of the six directions appears once and the right radar's readings reach the output. This is a one-token fix. A test should build a model with distinct values for each radar and check that all six appear, with right in the fourth slot.

In the write path, a FileWriter is wrapped in a BufferedWriter with a 256-character buffer. Gson streams flightLogBean into it, then flush and close run in sequence. If toJson or flush throws, close is skipped and the file handle leaks. The catch block for IOException then only prints and logs the stack trace, so iFlight2GutmaCallback never hears about the failure. The caller only ever sees onSuccess or silence. I'll put the Gson work and the flush in a try, with close in a finally, so the writer always closes. I'm keeping the explicit flush because the existing comment warns that the tail of the JSON can otherwise stay unwritten. In the catch I'll call iFlight2GutmaCallback.onFail(). The success path guards the callback with a null check, so whether the failure path needs the same guard still needs a look. A test should force the writer to throw and assert that onFail fires and the stream gets closed.